When someone signs up through a third-party platform such as WeChat and their profile has no avatar at all, finishing the nickname and sex screen should still log them in and land them on the main screen. Today this case has no coverage, so a regression could silently block these users.

The existing tests in RegisterSexNickNameTest exercise platform signup with a ThirdUserInfoBean, but they probably always carry some avatar. A third-party profile with no avatar field is a realistic input, and the registration path likely touches the avatar when building the new account. If it assumes one is present, the user never gets created. I want a test that builds a bean with only openId "wx-open-78", openType 2 and a nickname, opens RegisterSexNickName_ with fromThirdPlatform(true), submits, and waits for the backend to hold a user keyed by that openId. Then it asserts via assertLoggedInOnMain that the screen hands off to main as that user.

I am reusing the existing helpers open, submit, user and assertLoggedInOnMain rather than writing new ones, so the case reads like its neighbours. The test should pin down both facts: the account exists and the login completes. If production code mishandles a missing avatar, that needs a look and fixing alongside this test.